The web-list click listener stores its items as a raw List and casts each entry to LinkItem when a row is tapped. The same raw-list pattern runs through the activity that builds that list and the database helper. Type the collections properly so the compiler checks them and the casts go away, without changing what a tap does.

Right now WebListItemClickListener keeps a raw List and casts items.get(position) to LinkItem in onItemClick before marking the link attempted and starting ShowWebView with its URL. WebList fills the list from a raw ArrayList, so nothing guarantees at compile time that only LinkItem objects go in. A wrong element would only fail at runtime with a ClassCastException, as soon as WebList casts it while building its title arrays. I'll make both the field and the constructor parameter List<LinkItem>, and drop the cast. The tap behaviour stays exactly the same.

This belongs with the matching cleanup in WebList, which should build an ArrayList<LinkItem> and pass it in. The helper's getQuizzesByYear and getMainsByType should return typed lists, and MainList's rows should become a List<MainQuestion>. The compile itself is the main check. A small test could tap a row and confirm that markAttempted gets the item's id and the intent carries its URL.